The `/setspawn`-style location report ends the world name with a stray "asd". Other parts of the plugin, such as a player listener in another package, need to read the plugin's config and use a shared "[NexusPvP]" chat prefix. Today they cannot reach either.

Right now `config` in `Main` is package-private static, so classes outside this package can't see it. The listener in `me.bradezo` is one of them, and it probably needs config values. There's also no common chat prefix, so each message would have to repeat the coloured "[NexusPvP]" tag by hand. I'll make `config` public and add one public static `prefix` string on `Main`. Then the listener can build its messages from it, and the colour codes live in one place. I'm not moving these into a separate settings class, because `Main` already holds the shared static state, such as the `Lobby` map. `Main` also needs imports for `PluginMetrics` and `playerListener` from `me.bradezo`, which are probably wired up in `onEnable`. I still need to check that.

Separately, the location report appends "asd" after the world name. That looks like leftover debug text, so it goes. A test should check that the world line ends with the plain world name. It should also check that enabling still writes the default config and logs the enable message.